When an update pass finishes on the home screen with no navigation waiting, only the progress is dismissed and the settings row is never written. So the service's last-updated date is lost, and the next start does not send it. Home should end a pass the way other screens do.

In handlePendingNavigation the DEFAULT branch marks the end of an update pass when nothing is waiting to open. Right now it only calls ProgressHelper.dismissProgress(). The other branches navigate somewhere, but DEFAULT never persists the pass result. That means the LastUpdatedTS from the service probably never reaches the settings row when the pass ends on the home screen. I read "as on other screens" to mean those screens call saveActiveCart() before dismissing progress, so I'll call the same method here. I won't write a separate settings save just for home.

The order matters. I save first and dismiss after, so the progress stays up until the row is written. The whole thing still sits behind the isFinishing() guard, so nothing gets written while the activity is going away. A test should run an update pass on home and assert two things: the stored date is non-empty and the progress is gone. It should also check that the next start sends that date and updates the changed rows in place. Last, it should run a pass on another screen and confirm it ends the same way.